The Dagger factories in the DI packages call `Preconditions.e(...)` on module results. That call is unclear and does not match what dagger.internal.Preconditions normally provides. The factories should use the standard null-check-from-provides call on their static and get() paths, so the generated DI code compiles and reads clearly.

Today the static helper in AnalyticsModule_ProvideAppsFlyerProviderFactory returns `Preconditions.e(instance.provideAppsFlyerProvider(context, appsFlyerLib))`. The sibling factories follow the same pattern for Braze, Firebase, Gson, the Scheduler, the Retrofit services and others. The name `e` is unclear. It is probably meant to be Dagger's `checkNotNullFromProvides`, which fails when a @Provides method returns null, and naming that directly makes the behaviour explicit. A few factories also import from packages that look wrong. The scheduler one uses `dj.Factory`, and the CallbackManager one uses `app.support.CallbackManager`. Those need to point at `dagger.internal` and `com.facebook` respectively.

I'll rename the call in every factory rather than adding an `e` alias. An alias would keep the unclear name around. I'll also drop the blank lines between import groups so the imports are laid out the same way in every factory. Some doc comments still say results go "through Preconditions.e". Those probably need updating as well, along with any other factories in the project that use the same call. A compile of the DI graph is the main check. A test should also pin down that a module returning null makes the factory throw, not pass null through.